The adapter classes have misspelled local variable and parameter names, such as "realUnihtruValue" where "unithru" is meant. The misspellings make the code harder to read and to search. They should be corrected to consistent spellings without changing any behavior.

In RestartAdapter, the cast RestartEnum value is held in a local named realUnihtruValue. That local drives the switch that maps each enum constant to a Restart value. It is also concatenated into the "Unknown value: " message of the DeviceManagementException thrown in the default branch. The name transposes letters of "unithru", which the surrounding code uses, for example in the parameter unithruValue. I rename the local to realUnithruValue everywhere it appears. The mappings and the exception text stay the same, so runtime behavior does not change.

The same kind of slip appears elsewhere. TableSopapiAdapter's abstract getSopApiPropertyTableItem has a parameter named untithruValue, with a matching javadoc @param. RawPrintingTableAdapter's constructor uses untrithProperty. ScanToEmailAbstractAdapter uses paramSubsidiary, which I rename to the more descriptive subsidiaryValues. I fix these together and keep javadoc tags in step with the names. Parameter names are not part of overriding, so subclasses keep compiling. No new test is needed beyond the existing ones still passing.